The invite-code binding test in InviteFragmentTest is flaky. After typing a code and tapping "绑定", it taps "绑定" on whatever dialog appeared last. Sometimes the centre's own sign-in dialog shows up after the bind confirmation, so the tap misses and the test fails. The test should reliably confirm the bind dialog no matter what other dialogs appear, so it checks the binding flow and not dialog timing.

Right now the test takes ShadowDialog.getLatestDialog() and taps the "绑定" button inside its decor view. That only works if the bind confirmation is the newest dialog. The welfare or sign-in centre can open its own dialog after it, probably when data finishes loading during idleUntil. When that happens, "latest" is the wrong dialog and the tap does nothing useful. The later wait for the "绑定成功" toast and the hidden bindRow then times out.

Instead I'll go through ShadowDialog.getShownDialogs() and pick the one that is a SelectDialog, which is the confirmation type. I keep the last match so that a leftover from earlier in the test doesn't win. Reordering the flow or dismissing the sign-in dialog first would tie the test to the sign-in timing, while matching by type doesn't care about order. This needs imports for Dialog and SelectDialog. If no SelectDialog is found, confirm stays null and the test fails with an NPE, which is acceptable but blunt. The assertions stay the same: the toast reads "绑定成功" and bindRow is GONE.